In the method of BookmarkFolderCreator that rebuilds a BookmarkFolder from a Parcel, the local names are unclear. The item count is called `in` and the child list `arrayList`. Rename them so the read logic is easier to follow and review. Behaviour should stay exactly the same.

Right now the method reads the id, the title and an optional parent id. The parent id is read only when a preceding flag int is non-zero. Then it reads an int into a variable named `in`, sizes an ArrayList named `arrayList` with it, and loops while `in != 0`. Each pass reads a BookmarkItem with BookmarkFolder's class loader and then decrements. The name `in` looks like a stream rather than a count, and `arrayList` says nothing about its contents. That makes the existing comment about reading exactly the written count harder to check against the code.

I'm only renaming these to `count` and `items`. I'm keeping the same loop shape, the same reads in the same order, and the same constructor call. A for-loop or a typed list read would be tidier, but it could change edge behaviour such as a negative count, so I'm leaving the logic as it is. Nothing else needs to change. Any round-trip test should still pass, including a zero-count folder that yields an empty list.